The widget argument companions build their sealed-type serializers from two local helper classes, `objectserialization.SingletonSerializer` and `sealedserialization.SealedTypeSerializer`. They do not use the library's own serializers. The wanted outcome is for these companions to rely on kotlinx.serialization's built-in object and sealed-class serializers. That removes a parallel implementation that has to be kept in step with the library. The serial names carried in encoded payloads must stay exactly as they are, so stored data still decodes.

Each companion, here `EvmevikPlacementCompanion`, builds one object serializer per subtype and wraps them in a sealed serializer. For this type the subtypes are Cart and `MainPlacement.INSTANCE`. The constructor arguments already match the shapes kotlinx.serialization expects. The object serializer takes a serial name, the instance and an annotations array. The sealed serializer takes a serial name, the `KClass`, the subclass `KClass` array, the serializer array and annotations. So I can switch to `kotlinx.serialization.internal.ObjectSerializer` and `kotlinx.serialization.SealedClassSerializer` by changing only the imports, types and constructor calls. I am not building the descriptors by hand or restructuring the method. The companion keeps returning a `KSerializer`, so callers should not notice.

The main risk is the encoded form. Each serial name string, such as the fully qualified ".EvmevikPlacement.Cart" and ".Main" names, must stay character for character the same. The comments already warn that renaming breaks old payloads. I also need to keep the order of the `kcs` array lined up with the `serializers` array, because the sealed serializer pairs them by position. The same swap applies to `ZenteRaModeCompanion`, `AldaRelWidgetPlacementCompanion`, `DeliveryInfoWidgetModeCompanion` and probably the other companions. After that, the old helper packages probably have no users and should be checked for removal. A test should encode each subtype and assert the emitted type discriminator equals the existing serial name. It should also decode a payload written under the old serializers back to the same singleton instance.